The reading list adapter labels its two list types, collected items (type 0) and browsing history (type 1), with generic stats category keys. It should use the life item event tags for collect and history, so that events from these lists are identified by what they actually represent.

Today the constructor of ReadingListAdapter sets an id prefix and a category depending on type. Type 0 gets the prefix "-11." and CategoryKeys.firstCategory, and type 1 gets "-12." and CategoryKeys.secondCategory. Those keys are positional names from the stats package. They say nothing about collect versus history, and they tie this adapter to the stats layer. The event bus already has LifeItemEventTag, which has COLLECT and HISTORY. I'll map type 0 to COLLECT and type 1 to HISTORY and swap the import. The prefixes and the text size of 26 stay as they are.

One edge case stays open: for any other type, category is never assigned. The existing comment notes that the id then becomes "null" plus the slot. I am not changing that here. I still need to check whether category's declared type, and the code that reads it, expect LifeItemEventTag values rather than CategoryKeys. The other files probably cover that. A test should construct the adapter with type 0 and type 1 and check the resulting category and prefix.